The additional-account offers fragment no longer lines up with the code around it. The offer view and presenter contracts, the offers adapter's click listener and the generated view binding now use different method names and the standard resource ids, so the fragment fails to build. Please bring the fragment in line with those contracts and with the project's usual view ids. The screen must behave exactly as it does now: the same list setup order, the same offer selection, and the same rule that an empty or missing intro tag opens nothing.

Today the fragment binds its two views through `R.ViewIds.rv_offer` and `R.ViewIds.fl_progress_layout`. In `onCreateView` it creates `AdditionalAccountOfferPresenter` and calls `presenter.init(getArguments())`. In `onViewCreated` it runs `setupList()`, which builds the `OffersAdapter` from `presenter.getOffers()`, and then calls `presenter.start()`. As `OfferView` it implements `onDataChanged` and `onIntroReady(Intent, int, String)`. As the adapter's listener it implements `onOfferClick(View, int)`, which forwards the position to `presenter.onOfferSelected`.

The contracts have moved on. `OfferView` now declares `notifyOffersChanged()` and `openOffer(Intent, int, String)`. `OfferPresenter` declares `getOfferItems()`, `loadOffers()`, `onOfferSelected(int)` and `readArguments(Bundle)`. The generated `AdditionalAccountOfferFragment_ViewBinding` now looks views up through `R.id` and imports `ViewFinder` from `binding`. Because every override here carries `@Override`, the old names simply fail to compile. The adapter listener is probably now `onItemClick` too, and I'll confirm that in `OffersAdapter.OnItemClickListener` before renaming.

I'll rename inside the fragment rather than keep the old names and forward to the new ones. Forwarding methods or default-method shims on the interfaces would leave two names for one action and blur which one the presenter really calls. The method bodies stay as they are. `openOffer` keeps the `tag != null && !tag.isEmpty()` guard around `fetchAndStart`. `notifyOffersChanged` still calls `adapter.notifyDataSetChanged()`. The click handler still passes only the position. The lifecycle order stays the same: the presenter is built and reads its arguments in `onCreateView`, and `setupList` runs before `loadOffers`. That keeps the adapter in place if loading calls straight back into `notifyOffersChanged`. The javadoc on `newInstance`, `onCreateView` and `onViewCreated` names the old presenter calls, so I'll update those comments to match.

On edge cases: `getArguments()` can be null, and that null goes straight into `readArguments`, as it went into `init` before. The presenter implementation still needs a check that it copes with null. The interface names that parameter `savedInstanceState` even though it receives the fragment arguments. That name is confusing, but it is not mine to change here. Beyond this file, `AdditionalAccountOfferPresenter` has to implement the renamed presenter methods and call `view.notifyOffersChanged()` and `view.openOffer(...)`. Any other `OfferView` or `OffersAdapter` users still need a look. The layout has to expose both ids under `R.id`.

Tests should cover these points:
- `onCreateView` passes the fragment arguments to `readArguments`.
- `onViewCreated` sets an adapter backed by `getOfferItems()` before `loadOffers` runs.
- `openOffer` with a null or empty tag starts no fetch and no activity, and a non-empty tag does trigger `fetchAndStart`.
- `onItemClick` forwards the exact position to `onOfferSelected`.
- `notifyOffersChanged` refreshes the adapter.
- The view binding finds `rvOffer` and `progressBar` by their `R.id` values.